In the XMLHelper validation method, the schema-loading names are muddled. The opened schema stream is called `schema`, the compiled object is the misspelled `schemObject`, and the resource resolver keeps a throwaway local just to return it. Tidy these names to match the rest of the codebase, with no change in behaviour.

The validation method opens `urlSchema` into a stream named `schema` inside try-with-resources. It then looks up a cached Validator by `urlSchema.getPath()`. On a miss it builds a SchemaFactory with a resource resolver that loads files from /Schema/GOT/ and compiles a `Schema schemObject` from a StreamSource over that stream. Naming the InputStream `schema` takes the natural name the Schema object should have, which is probably why `schemObject` exists at all. The sibling code that loads schemas already uses `schemaInput` for the stream and `schema` for the compiled Schema, so I'm adopting that pair here.

Inside the resolver, the `LSInput ls` local only exists to be returned, so I return the new DOMInputImpl directly. None of this changes what the method does. The stream is still opened on every call even when a cached validator exists, and fixing that is a separate job. There's no new behaviour to test. The existing validation tests should still pass, including one that resolves an included schema through the resolver.